The time-axis options class is called ChartOptions2. That name says nothing about its purpose, and it sits next to ChartOptions and ChartOptions3. Readers of the chart fragments can't tell which options object targets the time scale. It should be renamed to describe what it configures, with no change in behaviour.

ChartOptions2 holds nullable time-axis settings such as visible, barSpacing, lastDataIndex, rightOffset and the fixLeftEdge/fixRightEdge flags. Its mergeFrom copies only the non-null fields. It is passed to RangeSlider.setOptions, to TimeScaleWrapper and to IndicatorBaseFragment.applyTimeScaleOptions. The name is the only problem. In this fragment, the priceScaleApi call takes ChartOptions3 and the timeScale call takes ChartOptions2, and at a glance the two look interchangeable. Renaming the class to TimeScaleOptions ties it to the API that consumes it. I'm not adding a typealias or a wrapper, because that would keep the vague name alive.

This is a pure rename, so every reference has to move together. That covers the class and its mergeFrom signature, the RangeSlider interface, TimeScaleWrapper, IndicatorBaseFragment, the quote fragments, IndicatorScriptFragment, the KDoc mentions, and this fragment's import and lastDataIndex call. A full build is the real check that nothing is left behind. Any existing tests of mergeFrom or setOptions should pass unchanged once their references are renamed.